The billing tests cover a completed purchase and a user who already paid, but nothing checks what happens when a purchase comes back still pending. A pending purchase must not mark the user as premium or close the buy screen.

The buy screen, PersoBethe, gets its purchase results from the test's fake client on PrevalAltare.billingClient, which lets a test hand back any Purchase. The existing cases record premium in the "yaquiPensaba" preference and close the screen on success, and they hide the buy button when that flag is already set. No case sends a purchase that has not settled, so the app's handling of that state is not pinned down. I only need a test here, not a change to the purchase handling itself, and I will check that the current code already passes it.

The test opens the screen, taps buy_button and lets the looper idle. It then completes a Purchase for the subscription id, read from id_producto_sus, with purchaseState 4 and acknowledged false, and idles again. It should assert that "yaquiPensaba" stays false and that the screen is not finishing, since the user is still waiting on the store.